Reminder sentinel values are written as bare numbers: -1 means "no reminder" and -2 means "use the automatic default". They appear across settings, note-item mapping and agenda filtering. Readers have to remember what each number means, and a typo would go unnoticed. These checks should state their meaning by name everywhere, with behavior unchanged.

Several places compare `remindBeforeMin` against raw integers today. `Settings.remindMinFor` returns -2. `NoteItems` maps a muted item to -1 and a missing offset to -2. It reads a note back with `takeIf { it >= 0 && it != -2 }` and `== -1`, and its edit path branches on -1 and -2. `toThought` writes -1. `Agenda` excludes -1 when it decides whether a dated note counts. Only the comments explain the numbers. I want two named constants on `Note`, `REMIND_NONE` for -1 and `REMIND_AUTO` for -2, because every caller already depends on `Note`. Putting them in `Settings` or `NoteItems` would make `Agenda` reach into an unrelated object.

The values must stay -1 and -2 so stored notes keep their meaning. Nothing else should change. The `it >= 0` guard in `NoteItems` already rules out both sentinels, so the extra `!= REMIND_AUTO` check only spells out the intent. A test should pin both constant values and check that a muted item and an item with no offset round-trip through `NoteItems` as before. I also need to search the rest of the project for leftover -1 and -2 literals on `remindBeforeMin`.